When I create a profile from the main screen and use the profile editor's "add users" to add people, each user is stored on the backend. When I then save the profile, though, those users are not part of it. The user editor goes back to the profile editor without saying which user it created.

The photo's edit icon in the user editor also jumps straight to the camera or picture chooser. It should open the icon sheet, and the icon picked there should be sent as the user's picture type.

Users made while building a profile should end up in that profile.

The add button in AddEditUserActivity disables itself and calls viewModel.submitAddUser. It then calls setResult(RESULT_OK) at once, before any reply has come back. When the reply arrives, the addUser observer unblocks the UI, hides the keyboard, sets RESULT_OK again with no extras and finishes. So whoever started the editor for a result learns only that something succeeded, never which user it was. The profile editor therefore has nothing to put into the new profile's user list. I expect it reads a "userId" extra from the result, but I still need to check that against its own code.

The error observer has a gap too. It re-enables only bt_edit_user, so after a failed add the add button stays disabled and the user cannot retry.

submitAddUser has its own oddity. It builds the User and the UserRequest with pageIndex as the picture type, read at send time rather than carried by the user. The photo's edit icon calls onCameraClick directly, so the icon sheet cannot be reached from the photo at all. The onIconReset comment, which says the sheet's camera entry equals tapping the edit icon, will stop being true once the icon opens the sheet.

I could simply add the id to the existing inline lambdas, but I will route the results through one observer shared by both outcomes. One branch unblocks the UI and re-enables both buttons. The other returns RESULT_OK with "userId" and only then finishes. The early setResult in the click handler goes away, so a back press during the request does not report success.

Sending the new user moves next to the other profile requests in RequestSender. The picture type then comes from user.getPictureType() instead of pageIndex. The view model keeps only the live data holders. I will make errorMsg and addUser aliases of its existing holders, and check that nothing else posts to those holders in a way that would now look like an add result. The edit icon gets a listener that opens the icon sheet.

The test needs to pin the full round trip. The helper `opened` does not hand the editor's result back to its caller. The test will instead take the intent from getNextStartedActivityForResult, open it, and after the user editor finishes pass its result code and intent to the profile editor with receiveResult. For the second user it will tap the edit icon and find the sheet's grid under the "edit" fragment tag. The grid must be measured and laid out before it has children to click. It then clicks position 1, the first icon after the camera entry. The assertions are:
- the empty name keeps the add button off;
- both users are stored in order;
- Piotr's pictureType is 0;
- after bt_add_profile, the single profile's profileUsers equals the two backend ids in order.

The rename and delete checks on the users tab stay as they are.